The set-home command and its home-writing helper carry throwaway local variables, such as a precomputed limit minus one and separate yaw and pitch temporaries, used only once. They make the code noisier than it needs to be. Inline them so the command reads more directly. The limit check, the stored values and the messages must behave exactly as they do now.

In SetHomeCommand, the limit check computes maxhomes2 as maxhomes minus one and then compares homes > maxhomes2. That is just homes >= maxhomes, so with Max-Homes-Per-Player at 3 a player with 3 homes is refused. The home count from HomeStore.getHomeCount ignores the name being set, so a player at the limit cannot even re-set an existing home. I am not changing that here. The goal is readability, not behaviour. I'll compare against maxhomes - 1 directly and merge the two explanatory comments into one above the condition, so the meaning of the bound stays documented beside it. I could rewrite it as homes >= maxhomes, but keeping the "- 1" form matches the existing comment word for word and leaves the semantics obviously untouched.

In the save path, the pitch and yaw locals exist only to be passed to config.set. Passing p.getLocation().getYaw() and getPitch() inline still stores floats under Info.Yaw and Info.Pitch. The comment about teleportHome reading them as doubles and casting still holds. The same clean-up of single-use locals fits the sibling home code and the reflection helpers too.

A test should pin down that 2 homes allows a set and 3 is refused at a limit of 3. It should also check that the yaw and pitch written round-trip through the teleport read unchanged.